The console's Open, Save and "interpret file" menu actions each carry their own copy of the same file-dialog handling. Each one builds a modal FileDialog on a throwaway Frame, shows it, disposes the owner, checks for cancellation and joins the directory and file name into a path. The three copies have already drifted apart (only one keeps the explanatory comments), and any fix to dialog handling has to be made three times. I want one shared piece of file-choosing behaviour that all three actions use. What the user sees, including the cancel handling and status messages, must not change.

Right now each of the three listeners in createMenus runs the same sequence inline. It creates a FileDialog with a fresh Frame as parent, calls show(), which blocks because the dialog is modal, and disposes dialog.getOwner(). It then treats a null getFile() as a cancel, and otherwise builds selectedFileName with a StringBuffer from getDirectory() and getFile(). Only the title and the LOAD/SAVE mode differ. The Open action has comments explaining the modality and the owner disposal, and the other two have none, so the copies are already drifting.

I'll pull this into a private helper on IavaConsole that takes the title and mode and returns the chosen path, or null on cancel. Returning a String fits better than returning the dialog itself. Every caller only needs the path and the cancel signal, so the helper can own the Frame's lifetime completely, and callers never touch getDirectory or getFile. Keeping null as the cancel marker fits the existing "if cancelled, set Ready. and return" blocks, which stay as they are and now test selectedFileName instead of dialog.getFile(). The "Opening...", "Saving..." and "Interpreting file..." status texts are still set before the dialog opens.

On edge cases, the owner Frame still has to be disposed whether the user picks a file or cancels, so the dispose call goes right after show() and before the null check, as it does now. Cancellation is still detected only through getFile() being null. The path is still the plain concatenation of directory and file name, so the output matches the current code exactly. Nothing else in the class needs to change: the readers, writers and interpreter.interpretFile go on receiving a String just as before. The helper sits inside IavaConsole, so no other file is affected.

A test is awkward because the dialog is modal AWT. Manually, each of the three actions should still show its own title ("Choose File", "Save File", "Choose Iava Source File") in the right mode. Cancelling should leave the status at "Ready." with no I/O attempted, and picking a file should pass the full directory-plus-name path on. The hidden parent Frame should not pile up across repeated uses.